The FreeGo job tests' comments still carry internal tracking labels such as "U2/U3", "U4", "U5" and "U6". Readers without the old tracking list can't make sense of them. The comments should describe each job in plain words, with no codes, the same way across the job test files.

The class comment of FreeGoJobTest lists its jobs by codes: U2/U3 choose the store and scan wares, U5 settles the cart, U6 shows the exit QR code. The Javadoc on questionMarkInBarOpensHelp starts with "U4:". Those codes point to a numbering that nothing in the test code explains. Sibling test classes do the same: FreeGoCartJobTest uses U4/U5, and OrderJobTest uses J33–J38 and one M36. So I'm stripping the prefixes and keeping the plain descriptions, which already say what each test checks.

I considered the alternative of spelling the codes out with their meaning. I'm not doing that, because the sentences after each code already carry that meaning. I'll rewrite only the wording so each comment still reads as a sentence, for example capitalising the first word once its prefix is gone. No test logic, annotations or config change. This is comment-only work, so there is no behaviour to test. It is enough that the suite still compiles and runs as before. Other job test files probably hold similar labels and still need a look.